The login screen keeps a public, screen-wide preferences helper that it builds on every launch, yet it only uses it once, to save the PIN after a successful sign-in. That leaves extra state lying around. The screen should only touch stored preferences when it actually needs to, with login behaviour unchanged.

Right now LoginActivity declares a public SharedPreferencesManager field and creates it in onCreate next to the two EditText lookups. Its only use is inside the FirebaseAuth signInWithEmailAndPassword completion listener, where setPIN(pin) runs just before MainActivity starts and the activity finishes. So the field exists only to carry an object from onCreate to that one success branch. I will drop the field and build a SharedPreferencesManager with `this` right at the point of use. Inside the lambda, `this` still means the LoginActivity instance, so the context handed over is the same as before. A failed sign-in then never creates the manager at all.

The field is public, so before I remove it I need to check that no other class or test reads or assigns it. A test should confirm that a successful sign-in still saves the entered PIN and then opens MainActivity, and that a failed sign-in saves nothing.